The book tests repeat the same four steps every time they run a search: find the search box, type a keyword, fire the keyboard's search action, then let the main thread settle. This happens on the first search screen and again on the result screens, in three tests. The copies have already drifted: the searches typed on the result screens skip the settle step. I want every search in these tests to behave the same way. Each test should say plainly that it searches for a given word on a given screen, without the widget plumbing.

Right now three tests in BookTest each drive the search UI by hand. They look up the EditText with id et_search on the current activity, set its text, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then usually call idle(). The mall search test and the home search test do this twice: once on SearchActivity and once on the result activity (SearchMallDetailActivity or SearchDetailActivity), where the copy is held in a local named again. The course search test does it once. That makes five copies of the same sequence. The two "again" copies leave out idle(), so they already differ from the others.

The root of the problem is that nothing shared says what "submit a search" means in these tests, so each test spells it out and the copies drift. I'll add a private helper on the test class that takes the screen and the keyword and runs the whole sequence, including idle(). Typing the screen parameter as android.app.Activity is enough, because findViewById on an Activity covers both SearchActivity and the AppCompat result screens. That needs a new import of android.app.Activity.

Other options come to mind. I could give the helper an extension-function form on the activity. I could also let it return the next activity by calling Ui.next inside it. I'm keeping it to a plain function with no return value. The tests that follow a search do different things: sometimes they wait for a new activity with Ui.next, and sometimes they stay on the same result screen and poll with until. Putting Ui.next inside the helper would be wrong for the second case. A plain function with the screen and keyword as arguments matches how every call site reads.

The one change in behavior is that the two second searches now also call idle() before the test goes on. I expect this to be harmless. Right after those searches the tests use until(...) to poll for the updated rows, so draining the looper first should only make the outcome more predictable and not change it. The ISBN case still depends on the result screen taking digits as an ISBN search, and the home case still waits for the books list to empty and the courses list to show 雅思写作. Those assertions stay as they are.

No production code changes. The helper relies on every screen using the same et_search id and responding to IME_ACTION_SEARCH. That already holds, since the current tests find and drive the field that way on SearchActivity and on the two result activities they search from. The now unused locals field and again go away. The EditText and EditorInfo imports are still needed by the helper.

What the tests should keep pinning down stays the same. The mall search records one history entry and finds 小王子 by name. A numeric query finds 托福词汇精选 by ISBN. The book search keeps its own separate history. The course search lists one course for 托福. The home search fills both lists, and a second search there updates both. After the refactor I'll run the three affected tests to confirm they still pass with idle() now applied to every search.